The binding implementation for the "my orders" index screen no longer lines up with its abstract binding class or with the order index activity. Its constructors take a binding component type with an unclear name instead of the standard data binding component, and its click variable is typed as `MyOrderIndexActivity.ClickHandler`, which is not the click type the activity hands to the binding. The screen should inflate and bind through the standard data binding component and accept the activity's real click object, so the layout builds and the click handler reaches the binding.

Today both constructors of ActivityMyOrderIndexBindingImpl take an `e_2` from `h.k` as the binding component. The public one passes it to `mapBindings` with 7 slots, and the private one passes it to the superclass with a local field count of 0. `setVariable` routes id 51 to `setVm` and id 4 to `setClick`, casting to `MyOrderIndexActivity.ClickHandler`. `setClick` only stores `mClick`, with no notify and no rebind. The abstract ActivityMyOrderIndexBinding is moving to `androidx.databinding.DataBindingComponent`, and its `mClick`, `setClick` and `getClick` are moving to `MyOrderIndexActivity.ClickProxy`. Left alone, the impl's `@Override` on `setClick` stops matching the abstract method, and the super constructor call receives the wrong component type, so the class will not compile.

I'll keep the fix to types only. The constructors take `DataBindingComponent`, and `setVariable` and `setClick` use `ClickProxy`. The slot count, the variable ids and the order of the bindings array stay as they are. I could add an overload that still accepts the old handler type, but that would keep two click types alive for one variable. The login and miri-rel bindings are being moved to the androidx types the same way, so matching them is the consistent choice. `setClick` still neither notifies nor rebinds. I am not changing that behaviour here.

Edge cases: passing a non-`ClickProxy` object for id 4 still fails in the cast, as it did before. Any id other than 51 or 4 still returns false. The activity probably needs a look to confirm that it builds a `ClickProxy` and passes it through `setClick`. A test should inflate the layout, call `setVariable(4, proxy)`, and check that it returns true and that `getClick()` returns the same instance. It should check that id 51 sets the vm, and that an unknown id returns false.